MasterSlaveTransformer's toEntitySingle returns a type named ac from the d.a package, and its name says nothing about what it is. Other code in the project refers to the same reactive types by readable names. It should expose the standard RxJava Single, so that callers and implementers can read and compose it consistently.

Today the interface imports d.a.ac and declares toEntitySingle as returning ac<MasterSlaveConfigurationEntity>. The implementing class builds that value by calling ac.a(toEntity(...)). Nearby code mixes styles: some files already import d.a.Single, while others still use ac, b_2 or t. In GetAvailableSlavesInteractorImpl, the result of getConfiguration() is chained through .a(...) calls that probably stand for flatMap and compose. Single and Completable from io.reactivex make the intent clear. I could just alias ac inside the package, but that would keep the confusion, so I am switching the whole model layer to the io.reactivex types.

Changing the return type here forces MasterSlaveTransformerImpl to change in step, and it will use Single.just. I am migrating OtaUpdateTransformer and the MasterSlave data stores as well, so their signatures stay consistent. Behaviour should not change. toEntity still runs eagerly when the method is called, and only its result is wrapped. A test should check that toEntitySingle emits the same entity that toEntity returns.